The forgot-PIN screen's binding class names its views as if the screen were a "set new PIN" form. The field called pinEditText holds the secret answer, confirmPinEditText holds the phone number, progressContainer holds the date-of-birth picker, and pinLayout shows the secret question and errors. Anyone writing tests or view code has to remember this mapping, and it invites wiring mistakes. The view references should be named after what they actually hold, and the binding implementation and tests should read consistently with those names.

Right now ForgotPinLayoutBinding exposes submitButton, pinEditText, confirmPinEditText, progressContainer, progressBar and pinLayout. The implementation's own comments say what they really do. pinEditText is two-way bound to viewModel.secretAnswer, and confirmPinEditText to viewModel.phoneNumber. pinLayout shows secretQuestion as its hint and errorMessage as its error. The tests read the date-of-birth binding from the tag of progressContainer's first child, so that frame holds the identifier input, not a progress view. The two inverse listeners are called firstFieldWatcher and secondFieldWatcher, which tells a reader nothing either. RegistrationFormBinding has the same problem with firstField, secondField, frameLayout and spinner.

I'll rename the fields to secretAnswerEditText, phoneNumberEditText, identifierContainer and secretAnswerLayout. I'll also rename the constructor parameters the class doesn't store: confirmLayout becomes phoneNumberLayout, and the three text views become titleView, secretQuestionLabel and introView. Those parameters are passed by position from the implementation's bindings array, so renaming them must not change their order. progressBar and submitButton keep their names because they are already accurate. Keeping a deprecated alias under the old names would only preserve the confusion, so I'm doing a straight rename. That means every caller must be updated at the same time: the binding implementation's watchers and comments, ForgotPinTest, and probably any fragment code. The date-of-birth binding's click target in the test also needs its correct name.

The tests should keep pinning the behaviour, now under the clearer names. The secret-answer layout's hint starts as "Secret question" and changes to the fetched question after a phone number is entered. "Client not found." and "This field is required" appear as errors on that layout. The date picker is reached through the identifier container's child.